The view binding class for the edit-source preview screen looks up its views through a resource id holder that does not match the project's standard resource class. The same mismatch appears in the sibling video and extract screen bindings. The result is that these bindings do not line up with the ids the layouts declare, so the screens cannot bind their back button, play controls, seek bar, select control or texture container reliably. The bindings should use the project's normal view ids, so that the preview screen builds and binds every view it needs.

The bind method in ActivityEditSourcePreviewBinding works through a labelled block, missingId. For each view it first stores the expected id in the local id, then calls ViewBindings.findChildViewById on rootView with that same id, and breaks out of the block if the result is null. Only falling through to the end counts as success. Every one of these ids is currently taken from R.ResIds: source_preview_back, source_preview_ganti, the play click, current, icon, seek and total views, the select click and icon, and source_preview_texture_container.

The problem is the holder. View ids declared in a layout are normally generated under R.id, and the name R.ResIds is unclear to me. Probably no such nested class exists in the generated R, which would stop the file compiling. If it does exist, its constants would have to match R.id exactly for the lookups to find anything. Either way the binding is tied to something other than the ids the layout actually declares. The fix is to reference R.id for each view, keeping the same field names.

I could try to make R.ResIds resolve instead, for example with a small alias class. But R is generated, so an alias would sit outside it and need hand syncing every time the layout changes. Using R.id directly matches how the binding is meant to work and removes the question of whether two sets of constants agree.

The edit has to be consistent inside each lookup. The id assignment and the argument to findChildViewById both need the same R.id constant. If only one side changes, a missing view would be reported under the wrong id, because the failure path reports whatever id held at the break. The SeekBar lookup keeps its existing behaviour. The result is cast on assignment, so a different widget type under source_preview_play_seek still throws ClassCastException rather than reaching the null check. I am not changing that, only the id source. The order of lookups stays the same, so the first missing view is still the one reported.

The same R.ResIds pattern is in ActivityEditSourceVideoBinding and ActivityEditSourceExtractBinding, and they need the identical switch to R.id. The Butter Knife style ActivityEditSourcePreview_ViewBinding also changes alongside: it moves from ViewFinder.findView and findViewAsType to Utils.findOptionalViewAsType. That means backView, selectClick and playClick are now looked up with View.class as the type. I still need to search the rest of the project for any remaining R.ResIds references so nothing is left pointing at the old holder.

A test should inflate the preview layout and call bind, checking that every field, from sourcePreviewBack through sourcePreviewTextureContainer, is non-null. A second case should drop one view from the hierarchy and assert that binding fails and reports that view's R.id value, not some other id. A third could put a non-SeekBar widget under source_preview_play_seek to confirm the ClassCastException still occurs. Matching checks for the video and extract bindings would confirm the sibling classes behave the same way.